ChooseTownshipFragment reaches for view models, child views and null checks through project helpers with unclear names (r0_2, w0_2, ClassReferences, NullChecks, ViewFinder). The sibling city and payment screens are moving to the standard AndroidX and Kotlin runtime calls for the same jobs, so this screen is now the odd one out and is hard to read or debug. I want it to use those same library calls directly. Its behaviour must not change: the same shared view models, the same required views, and the same null-check failures and messages.

Today the fragment builds three view model delegates (cart, address and township) through `r0_2.j`. Each call passes a class token from `ClassReferences.kotlinClass` and three supplier objects, `ChooseTownshipFragment$b` through `$j`, and the result is cast to `w0_2`. `onCreateView` looks up each required child view with `ViewFinder.findChildView`. Every parameter, expression and lateinit check goes through `NullChecks`, using `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `throwUninitialized`. Nothing is broken at runtime. The trouble is that each helper's meaning has to be guessed from its call site. The names say little, and what `r0_2` and `w0_2` stand for is unclear.

The neighbouring screens are being moved onto the real library entry points, so the need here is consistency. ChooseCityFragment already types its delegates as `ViewModelLazy` and is switching to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. PaymentHistoryDialog is switching to the same set. If this fragment kept its own wrappers, it would be the only place still using that vocabulary.

I could instead rename the local wrappers to readable names and leave the call sites alone. That would keep an extra layer that only forwards to the library and still differs from the sibling files. Calling `createViewModelLazy`, `getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` directly makes every line say what it does. The field types become `ViewModelLazy`, and the cast stays in place.

The edge cases all come down to keeping behaviour identical. Every message string stays exactly as it is: "inflater", "binding.root", "view", "callFrom", "charAry", "townshipAdapter", "charSequence", "text", "town", "getDefault()" and the long `toLowerCase`/`substring` expression texts. The `throw null` after each uninitialized-property throw stays. The `id` bookkeeping in `onCreateView` keeps naming the view that is missing. The three supplier objects are untouched, so the store and factory still come from the host activity. The callFrom branching is also unchanged: "cart", then "myAccount", then "registration", with the missing-argument failure coming from `checkNotNull`. I still need to check that `getCartViewModel`, `getAddressViewModel` and any township accessor read the delegates in a way that works with the new field type. They probably just call `getValue` on it.

Within this file, the imports for `NullChecks`, `ClassReferences`, `ViewFinder`, `r0_2` and `w0_2` drop out. The AndroidX and Kotlin ones come in. Once every caller across the project is converted, the old helper classes may become unused, but I need to search for other users before removing any of them. The sibling screens are being converted in step, so the old and new names won't be mixed at the same level.

A test should pin down the behaviour that has to survive. This fragment and another fragment in the same activity get the same CartCheckoutViewModel and AddressViewModel instances. Inflation fails when a required view id is missing from the layout. A null "callFrom" argument fails in `onViewCreated`. Typing into the search field rebuilds the adapter list from the full town list, and a town is added only once even when both matchers would match it. A quick check that tapping a town shows the confirm dialog with its three click targets wired would cover `onTownSelected`.